On the air-conditioner brand picker, a user can start typing in the search box before the brand lists have loaded. The typed text has to apply once the full list arrives, so only matching brands show instead of all of them. The screen's test never covers this ordering. It also checks the full list only loosely, and it never tries a lowercase query.

The brand test currently waits until both `popularAdapter` and `allBrandAdapter` have items. Only then does it type "SAM" into `et_search_ac_brand_id`. So the case where the query comes before the data is never tested. `BrandAdapter` says its full-list-arrived path shows the list through the search text typed so far. I want the test to lock that in. I'll set the search text right after setup, before the idle loop. After the loop it should still see 9 popular brands, and the all-brands list should already be narrowed to 2, with Sampo first. The click checks that follow stay as they are.

The old `all > 200` bound, compared again after the search is cleared, is weak. I'll assert the exact count of 314 after clearing. I'll also type "samsung" in lowercase and expect exactly 1 row, which pins down that matching ignores case. That probably already works, but it should be tested.

While in `BrandAdapter`, I see its `prefs` field is stored but the list reads nothing from it. I'll drop the field. I'll keep the constructor parameter so the screen's call site is unchanged, and add a note explaining why the parameter stays. Any other reader of `adapter.prefs` still needs a check before the field goes.